The app API accessors `getAppContext()` and `getAppResources()` are being renamed to `getContext()` and `getResources()` across the codebase, and `DocumentItem` still calls the old names. It needs to use the new ones so the project builds and stays consistent. Separately, when a document download returns a null file, the subscriber reports an error with no cause. It should report a meaningful exception so the failure can be understood.

`DocumentItem` reaches the app-wide API in three places. The constructor inflates `document_list_item` from `PayLoadApp.getApi().getAppContext()`. `getRecommendationMessage` and the label lookup both read strings through `getAppResources()`. Other callers, such as `BolSection.setViewIdName` and `EventTracker.getMixpanel`, are moving to `getContext()`. So this file has to move with them or it stops compiling. These are plain renames with no change in behavior, so I only swap the method names and leave the inflation and string lookups as they are. I'm not adding a compatibility alias because the old names are going away. Any remaining callers of `getAppContext`/`getAppResources` elsewhere in the project probably still need a sweep.

While I'm in the file, the download subscriber's `onNext` calls `onError(null)` when the file is null. Whatever handles that error then gets a null throwable. Logging or calling `getMessage()` on it could break or print nothing useful. I'll pass `new Exception("Document download failed")` instead, and update the comment to say a null file means a failed download. The non-null path, which posts the file to `LoggerProvider`, stays the same. A test should check that a null `onNext` ends up in `onError` with a non-null throwable carrying that message, and that a real file is still posted.